Screens that verify a phone number by SMS never stop listening for SMS codes after they close. If a profile screen has been opened and closed, registering later crashes in submitPhoneData. Each closed screen should stop reacting to SMS events, so that registration works.

MemberTestCase currently hides the bug. A @Before method, dropSmsHandlers, reads SMSSDK's static "handlers" list through ReflectionHelpers and unregisters every EventHandler. It does this because screens from earlier tests never unregister their own. So every test starts clean. A real user who opens the profile screen, closes it, then registers still has the stale handler react to the register screen's code. The cause is that UserDataActivity, CheckPhoneBySMSActivity and ForgetPwdActivity register eh and never release it.

The fix belongs in the activities, not the tests. Each one should unregister eh in onDestroy, after super.onDestroy(). Once they do, the reflective cleanup in the base class has to go, or it would keep masking any screen that still leaks. Removing it also lets me drop the EventHandler, Before and ReflectionHelpers imports. Other screens that register SMS handlers probably need the same check.

A test in MemberAccountTest should pin this down. It opens and closes UserDataActivity, signs out, registers a second number with a real code, and waits for the register screen to finish.